In 本地音乐, the route test plays a song by calling performItemClick on the list directly. No real touch goes through the window, so the test cannot show whether a finger's tap on a row plays the song. The song rows also set their own long-click listeners, and these probably take the touch away from the list's own tap and long-press handling. I want the test to drive a real tap and a real long press through the main screen's window. The tap should play the song and name it on the play bar. The long press should open that row's song menu.

Right now the local-music route test finds the row holding the second scanned file and calls performItemClick(null, header count + row, 0) on the ListView. That goes straight to the item-click listener and skips touch dispatch entirely. Meanwhile, SongListAdapter and SongListAdapter4 each give every row a setOnLongClickListener that calls showRowMenu. A listener like that makes the row view long-clickable, so the row itself probably consumes a finger's down and up. If so, the ListView's item click, and its item long click, may never fire from a real touch. The current test would not catch that.

I'll drop the per-row long-click listeners from both adapters. The row menu will then open only through the list's long press (setMenuPosition or openRowMenu) and through the … button; I still need to check that each page wires a list long press to those. I'll update both adapters' doc comments to match. Without the row listener, performLongClick on a row no longer opens a menu, so the cloud playlist test has to tap the row's hdact_song_menu instead. CloudMusicListActivity then needs itself as the menu click listener, and a case in onClick for hdact_song_menu that calls songAdapter.openRowMenu with the row from the button's tag. I'm choosing real touches over a performLongClick-style shortcut because the shortcut is exactly what hid the problem.

For the test, TabletHost.touch gains a held duration. When it is above zero, the main looper idles for that many ms between down and up, which lets the long-press callback run. The up event's time is shifted by the same amount. The local test first asserts that the rows are drawn once settled. It then touches the matching child, adjusted for headers and getFirstVisiblePosition, and waits for PlayerUtils.isPlaying with the second file current. Next it holds the row just above for twice ViewConfiguration.getLongPressTimeout(). That row is the other song only if the second file is not first in the list, and I should check that this holds. The test also needs the TabletHost.LayoutViewAnimator shadow, probably so the page's animator lays views out where touches can land.

The test should pin down three things. A finger tap plays the tapped row's song and names it on the play bar. A long press opens a popup whose content is a ListView whose first entry is the title of createSongMenuNoShare()'s first item. That first menu row is actually drawn in the window, checked by reading the application's latest popup window.